On the tap-to-start screen, pressing back opens the start screen but leaves this screen and those under it on the stack. It should close them. The screen also crashes when the native ad loader fails to build. It should simply show no ad.

Right now onBackPressed skips super and starts StartActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So StartActivity is pushed on top, and this screen stays underneath and comes back on the next back press. The fix is to add NEW_TASK next to CLEAR_TASK. That keeps the existing intent, which is a fresh task holding only StartActivity. Calling finish() instead would close only this screen, not the ones below it. I'll reword the comment to say the task is cleared.

The second problem is in the ad setup. When building the AdLoader throws, the catch logs the error and sets adLoader to null. The next line then calls adLoader.a(...) anyway, which throws a NullPointerException. Guarding the load with a null check means a failed build just shows no ad. The same pattern sits in VidPlayer_ThemeSelector and AdViewExitActivity, so they get the same guard. Tests should check two things. After back, the screen is finishing and StartActivity is the only entry in its task. A failed AdLoader build leaves the screen running without a crash.